The one-tap "login with this phone's number" entry on the login screen never appears, so users cannot use it even on phones with a working SIM card. It should be shown whenever a SIM card is ready. When tapped without mobile data, the user should get the toast "当前网络不支持，请检测蜂窝网络后重试" and stay on the login page instead of the flow going ahead. Separately, someone who applied to cancel their account and logs in again is never told about the pending cancellation. After any successful login, the home screen should check and prompt them.

Right now the login screen builds a `UserLoginMainCell` and shows it as is. Its `valueAuthLogin` starts as `View.INVISIBLE`, and nothing ever changes it, so the fast-phone entry stays hidden for everyone. I'll keep the cell's default and set the value in `LoginActivity` before `showCell`, using `PhoneUtils.isSimCardReady()`. When there is no SIM, I keep `INVISIBLE` rather than `GONE`. That matches the cell's existing default and leaves the layout unchanged. The cell's own comment about who changes this field needs updating to match.

A ready SIM does not guarantee one-tap verification works: mobile data can still be off. `localPhoneLogin` currently calls `authLogin.authLogin()` straight after `init`, whatever the environment. The `IAuthLogin` callback can report `checkEnvAvailable(notAvailable)`; whether the interface declares that with a default needs a look. I'll override it to show the network toast and record the result in a one-element boolean array. The anonymous class can't assign to a plain local, and a field would leak state between taps. I then skip `authLogin()` when the flag is set. This only works if the env check runs synchronously inside `init`. If it fires later, the flag is read too early and the toast would appear alongside an attempt. That ordering needs a look in `AuthLogin`.

For the pending cancellation, `loginSuccess()` is the common exit for every login path. After `postLoginResult(0)` I'll post a "KEY_REMOVE_ACCOUNT" event through `LiveEventBusUtils`, so the home side can query the account state and prompt. A matching listener on the home screen has to exist or be added.

Tests should pin down several things:
- The one-tap view is shown.
- Tapping it with data off yields exactly that toast and leaves `LoginActivity` on top.
- After turning data on, the same tap reaches `MainActivity`.
- A phone-code login for an account with a prior cancellation request shows the prompt beginning "您的账号已提交注销申请". Confirming it clears `cancelDate`.